The campus card app has door-access screens for querying entrance records and for managing doors: an administrator's operators, the doors they control, and opening or closing a door. These screens cannot get their data because the card service has no calls for those backend operations. As a result, entrance history, door lists and door control do not work.

The entrance query should show a total count and page through records for a date range. A door's status should visibly change after it is opened. The entrance screen should also load its data only once.

The card service implementation follows a clear pattern for every backend call. It builds a fresh HttpHelper on the context and puts the request parameters, always including the token as iPlanetDirectoryPro. It then calls DoConnection against baseCardUrlString plus the endpoint name and parses the reply. List replies go through JsonHelper.GetItemList with a domain class. Plain success/message replies go through GetResultFromNormalJsonString. Any exception turns into a ComResult of (false, "网络异常，请稍后再试"), and count-style calls return 0 instead. The door-access screens (EntranceActivity, DoorsControlActivity, AllDoorsFragment) need five calls that the service lacks: an entrance count, a paged entrance list, the doors an admin controls, open/close of a door, and the operators under an admin account.

I'm adding one method per endpoint in the same style rather than a generic request helper, because the whole file is written that way and the callers expect named methods. GetEntranceCount sends begindate and enddate (yyyy-MM-dd) and reads "obj" as an int only when "success" is true; otherwise it leaves 0. GetEntrance adds pageIndex and pageSize and parses into Entranceinfo. GetAllDoors and GetOperators take the account, and GetOperators also takes queryinfo. They parse into AllDoorsInfo and OperatorsInfo. OpenCloseDoor sends account, status ("1" to open, "2" to close) and doorid, and returns the normal result, since the backend answers with a status, not a list. JsonHelper reads by field name, so the new domain classes must carry the server's key names exactly, such as DoorId, DoorName and Status.

There are edge cases I accept. A failed count is indistinguishable from an empty range, because both yield 0. That matches the existing count methods, but the UI will show a zero total on network errors. What GetItemList does with an empty or null reply still needs a look, since these methods pass retString straight through. The methods also reassign the shared httpHelper field like the others. That is probably fine as long as the screens don't issue overlapping calls.

Other places have to change too. ICardService must declare the five methods. EntranceActivity calls setUpView, setListener and initData after super.onCreate, but the superclass already runs them, so the entrance screen wires listeners twice and queries twice; the explicit calls go. In AllDoorsFragment, both branches after open/close only call notifyDataSetChanged. The door list is never reloaded, so a changed status only appears after a later full load. On success it should clear list_result and call getAllDoorsInfo so the new status shows. The failure branch stays as it is.

A test for the entrance screen should check the following:
- The default range shows "共4笔查询结果".
- Moving tv_begintime to DateHelper.getDate(-2) and filtering shows "共11笔查询结果".
- The first page holds 10 rows plus the footer.
- Tapping the footer loads the eleventh row and then "没有更多信息了".

A second test should cover the door-management screen:
- Querying admin01 lists 赵老师 and 王老师 but not 孙老师.
- The doors tab shows 3 doors, with 图书馆北门 closed.
- Confirming the dialog on that door flips its row to open after the reload.
- The stored door Status becomes "0".